The app's shared close-button listener lives under a Material date-picker package with the meaningless name k_2. Nothing in it relates to date pickers, so readers can't tell what it does. It should sit in the app's own listener package with a name that says it closes screens.

Right now SettingsDialog wires its actionButton to new com.google.android.material.datepicker.k_2(SettingsDialog.this, 2), written as a fully qualified name. Ayuda and UcroppActivity import the same class and pass kinds 1 and 4. Its own doc comment says it is the app's close-button listener, picked by kind: 1 closes the help screen, 2 saves and closes the word-draw settings dialog the way back does, and 4 closes the crop screen. So the package and name are just misleading. I'm moving it to the listener package as CloseClickListener and keeping the owner/kind constructor and behaviour exactly as they are.

I could split it into three separate listeners, but that would change the structure, and this step is only meant to rename and move. In SettingsDialog I add an import and drop the fully qualified name. The kind values must stay 1, 2 and 4. The binding classes ad and ActivityBinding get the same clean-up in the same pass. I still need to search for any other users of the old name. A test should check that each close button still dismisses its screen, and that the settings dialog still saves before it closes.